Every findView() in the fragments and activities casts the result of getViewById to its field type, e.g. (ChildViewPager) or (GridView). These casts are noise and hide the real work. I want them gone, as they are no longer needed, so the view wiring is shorter and easier to read.

In AutoMarketMainFragment, findView() fetches vpBanner, piBanner, tvBannerTitle and gvGrid and casts each result by hand. Removing the casts only compiles if getViewById infers its return type from the assignment target. That is probably a generic method on BaseFragment and BaseActivity, but I still need to confirm it before relying on it. The same applies to findViewById on an inflated layout, as in AgencyHallMainFragment's weather views. There the casts can go only if that findViewById is generic too, which is likely when compiling against a recent SDK.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, now at the assignment through an implicit cast. The gvGird id in this fragment keeps its odd spelling; renaming it would touch layouts and is out of scope. I'm applying this across the sibling fragments and activities. A clean compile plus a smoke launch of each screen is enough to verify it.